Several shared composable-lambda fields carry descriptive names such as footerLambda and rowLambda that nobody has confirmed match what they actually render, so readers of the top bar code are misled. They should have neutral, index-style names, with no change in behavior.

In TopBarContent, both branches build a remembered callback and pass it to j6_2.e along with a content slot taken from ComposableLambdas, currently footerLambda and rowLambda, using the arguments 0x180000 and 0x3e. Nothing I can see shows that these lambdas are a footer or a row, so the names assert more than we know. Other members of the holder have the same problem, for example dividerLambda and iconLambda used by RouteContentLambda. I would rather use plain numbered names that claim nothing than guess new descriptive ones, or keep aliases that can drift out of sync. The same pass also renames reloadForKey to loadState in RefreshCoroutine.

Only the references change. The callback, the null and false arguments, the composer and the mask stay exactly as they are. The fields have to be renamed in ComposableLambdas itself and at every call site, so a full build is the check. I still need to confirm that nothing looks these fields up by name at runtime. A test should show that the top bar still renders the same content.